In the player screen's Active Quests view, paging through more than one quest leaves the buttons in a wrong state. After moving to the next quest and then back, the first page does not end up with just its own controls; buttons from the other page can linger. The first page should show only the "next" button, as it does when first opened, so players do not see or click controls that belong to another page.

The quest screen opened from "Active Quests" in DigimobsPlayerScreen draws "§6Quest: quest.adventurebegins.title" for the starting quest. Once a player has a second quest, the screen offers "next.txt" and "back.txt" buttons. I need to look at the page-turn handlers in the quest screen. My guess is that they add the buttons for the new page without removing the old ones. That would leave "back.txt", or a second "next.txt", behind after returning to page one. The widget list and the renderables would then drift apart from what the page actually needs.

The fix I prefer is to rebuild the page's widgets from scratch on every turn: clear the renderables and children, then run init again, so each page gets exactly the buttons that match its position. Removing single buttons one at a time would be fragile, because the first page, middle pages and the last page each need a different set. The bank screen had a similar rebuild helper that cleared f_96540_ and f_169369_ and then called m_7856_, and that is the pattern to follow. Edge cases: the last page should have no "next", the first page no "back", and a single quest probably has neither.

For the test, I extend PlayerScreenTest. After the first quest renders, I add a second one with new VPetQuest(game.player).addQuest() and re-init the screen so it sees both. Then I click "next.txt" and "back.txt" and assert that the screen's widget list is exactly ["next.txt"]. That pins down that no buttons are left over or duplicated.